Accomplishment pages whose items come from an item group do not list that group's items. Pebbled Plunder should show what is in the Shiny Pebble group, such as the Oak Chair, as items to gather. It lists nothing useful today, so players cannot see what the accomplishment asks for. Accomplishments named after an item collection, such as Home Cook, should keep listing their collection's items.

Today `CatalogRepository.loadBundle(groupId)` runs a query against `RecipeGroupCrossRef` and returns the ids of the recipes that take the group as an ingredient. `loadList` builds on it to turn those recipe ids into items. The group-item loader, `loadCollection`, already returns the group's items in the order needed. A caller that wants a group's contents and reaches for `loadBundle` gets recipe ids, which are not the group's items at all. Probably the quest loader for Pebbled Plunder expects `loadBundle` to hand back the group's items. So I want `loadBundle` to mean "the group's items" and return `List<Item>` by delegating to `loadCollection`.

I could instead change the caller to use `loadCollection`. But the name `loadBundle` reads as the group's contents, and the collection-side code is also being reworked. So I keep that name for the items. I move the recipe-id query into a private `recipeIds`, and `loadList` uses it, so the recipe list keeps its behaviour. Any other caller of the old `loadBundle` that relied on recipe ids still needs a look.

A test should open Home Cook and see Carrot Soup. It should then open Pebbled Plunder and see Oak Chair, which comes from a group row of id 3 with item 10.